The desk service crashes when it posts its keep-alive notification on devices running Android versions older than 8.0. The notification path calls the notification-channel API unconditionally, but those older releases do not have that API, so the service fails to start there. The notification should still work on older devices, and newer devices should keep getting the "bbvoice" channel.

Both notification branches in DeskService are guarded only by `Build.VERSION.SDK_INT >= 18`. Inside that guard they build a `NotificationChannel` with id "bbvoice", name "KeepAppAlive" and `IMPORTANCE_HIGH`, then pass it to `NotificationManager.createNotificationChannel`. That class and that method only exist from API 26 (Build.VERSION_CODES.O). So on API 18 through 25 the code passes the version check and then hits a missing class or method at runtime. That is almost certainly the crash. The rest of the block uses `NotificationCompat.Builder(context, "bbvoice")`. The compat library ignores the channel id on older releases, so only the channel creation needs its own guard.

I will wrap just the channel construction and registration in an `SDK_INT >= Build.VERSION_CODES.O` check. I will do this in both branches and leave the outer `>= 18` checks and the builder setup as they are. I considered raising the outer check to O, but that would drop the notification entirely on older devices. Those devices can still show it without a channel, so a narrower guard is the better choice. The two branches repeat the same channel code, and a shared helper would be tidier, but I will keep this change minimal. A test should start the service on an emulator below API 26 and confirm there is no crash and the notification appears. It should also check that on API 26+ the "bbvoice" channel exists with high importance.